The presenter factory for the bank-name list, and its sibling presenter factories, are typed against classes with unclear names: the factory interface, the provider type and the image loader. Anyone reading the file cannot tell what these types are. The rest of the project, including the dependency-injection component and presenters, probably expects the standard Dagger factory, the standard injection provider and the framework's image loader. The factory should be typed against those familiar types, so the code is readable and fits cleanly with the rest of the injection setup. Its behaviour should stay exactly as it is now.

Today BankNameListPresenter_Factory implements b_2<BankNameListPresenter>. It holds six sources typed a_2<...>: the BankNameListModel kept in the field named repository, the BankNameListApi, the RxErrorHandler, the Application, a c_2 kept as imageLoader, and the AppManager. The constructor, the static create method and the static provideInstance method all take these same six a_2 parameters. The class comment and the provideInstance comment describe the shape. The model and api go to the presenter's constructor, and the other four are set as fields afterwards. The first two get() calls happen before any field is set. None of this logic is what I want to touch.

The problem is only the vocabulary. The imports com.jess.arms.b.c.c_2, d.c.b_2 and e.a.a_2 have unclear names, and nothing in the file explains them. Going by how they are used, b_2 acts as the factory interface, a_2 as a per-request source with get(), and c_2 as the image loader. Those roles match dagger.internal.Factory, javax.inject.Provider and com.jess.arms.http.imageloader.ImageLoader. The field comment says each field keeps the source object and that every get() asks each source afresh, which is the Provider contract. So the fix is to import those three types and use them in the implements clause, on the six fields, and in the three parameter lists.

One alternative would be to leave the odd names and add comments saying what they mean. That does nothing to help the code fit the Dagger component, which should be handed standard Provider instances. Writing fully qualified names inline would also work, but it makes six-parameter signatures even longer in three places. Plain imports are the cleanest fix. Java has no type aliases, so I cannot keep both names around for a transition. Everything switches together.

The names of parameters and fields stay as they are. The comments stay, and so does the body of provideInstance and the order in which it resolves sources. Dagger's Factory extends Provider, so the existing get() still satisfies the interface with no change. The one thing I need to check is the imageLoader value. Whatever field or setter on BankNameListPresenter receives it must accept ImageLoader, and not the old c_2, or the assignment will not compile. That probably means the presenter and its base class need the same type change. The same goes for whatever module supplies that binding.

The sibling factories need the same treatment in the same pass: WalletBonusDetailPresenter_Factory, DYMerchantInfoPresenter_Factory, FeedBackDetailPresenter_Factory and probably others. Otherwise the component would mix two sets of types. In DYMerchantInfoPresenter_Factory, the repository and view imports also move to a different contract package, so I should confirm those classes really live there. Any generated component that calls create(...) must now pass javax.inject.Provider values, and that still needs a look.

For a test, I would build the factory through create with six stub providers that count their calls. Then I would check that get() returns a presenter holding the error handler, application, image loader and app manager from those stubs. I would also check that two get() calls give two distinct presenters and that each stub is asked again each time, which pins down the asks-afresh behaviour. Finally, I would check that a model provider which throws makes get() fail before the other providers are consulted, matching the provideInstance comment.